The comment screen does not build. Its list and its "write a comment" bar carry view-binding annotations with no view id, so nothing can be bound or clicked. The comment view contract and the fragment that implements it also disagree on method names. I want the comment list and input bar bound to their layout views, and the fragment to fully match the comment view contract, so users can load comments, see the empty state and post new ones.

In CommentFragment, `@BindView` on mCommentRefresh and `@OnClick` on onCommentInputClick have no id, so Butter Knife has nothing to bind and the build fails. The refresh list is `R.id.content_view` and the tap target is `R.id.comment_bottom_layout`, so I add those ids. The fragment also overrides showAddingLoading, showNullDataView and onCommentAdded, but CommentView declares clearComments, addComment and onCommentSent instead, so the `@Override`s match nothing and the required methods are missing. The cleanest fix is to rename the contract to describe what the screen shows: showEmptyView, showCommentSending and showNewComment, next to the existing showComments. The fragment methods then take those names with their bodies unchanged. I rename rather than add adapter methods to the fragment, because clear, add and sent do not match what the fragment actually does. It has no clear operation, showNewComment already toasts and prepends, and the sending state has its own loading message.

CommentPresenter probably calls the old interface names, so it needs a look and must use the new ones. Any other CommentView implementers would need the same rename. The same missing-id problem in the other fragments and the title view is handled alongside. A test should check that the empty state shows `R.id.null_data_view`, that a new comment lands at position 0 with the success toast, and that tapping the bottom bar with a null userInfo does not open the keyboard.